Tapping a template message row, and probably banner and teller rows too, does not reliably reach the click listener the adapter provides. The adapter writes the listener to one holder field and the tap handler reads another. Taps should always reach the adapter's current listener.

In onBindViewHolder the adapter attaches a TapActionListener with code 12 and stores this.clickListener in viewHolder.listener. The tap handler's case 12 instead checks tmv.menuListener and calls onItemAction on that. Unless something else fills menuListener, the null check probably fails and the tap does nothing. The other adapters have the same split: they write listener or clickListener, while cases 10, 11 and 13 read menuListener. Renaming one side in each place would be a scattered fix, so I am giving every holder a single field, dataHolder, that the adapters write and the tap handler reads.

That means changing TemplateViewHolder, PreviewViewHolder, TellerViewHolder, SimpleViewHolder and the other teller holders so they declare that one field. While I am in TemplateViewHolder I am also renaming its views to bodyText and templateCard, so the binding here has to follow. Assignment stays per bind, so recycled holders still pick up the adapter's current listener. A test should bind a template row with a listener set, perform a click on the card, and check that onItemAction gets the bound TemplateMessage. It should also check that a null listener causes no crash.